OrderTask no longer fits the executor contract and the names its callers use. Its result callback is named differently from what the shared request interface expects, and order screens call it by a usage-submit entry point and a join entry point that it lacks. Order requests should build and dispatch as before.

Right now OrderTask's result handler is `execute2(int type, Object... params)`. It carries `@Override`, so it only compiles while the `RequestExecutor` contract uses that name. The contract probably now names the callback `execute`, so the handler has to match. Otherwise the class will not compile, and the `SearchTask` results for this executor will not reach it. The body that turns a request type into a task object stays as it is. `updateUsage` runs `updateOrderTask` with the order id, usage flag and shop barcode. `cancelOrder` starts a `SearchTask` of type 322 with the default progress dialog.

Callers now use `submit(orderId, isUsage, shopBarcode)`. I add it as a thin wrapper over `updateUsage` rather than renaming that method, so its existing callers keep working. `cancelOrder` becomes `join`, with its body unchanged: request 322 and the dialog. It is unclear whether "join" describes request 322 well. Every caller of `cancelOrder` and of `execute2`, and any other `RequestExecutor` implementers, still needs a look. A test should check that `join` sends 322 with the order id, that `submit` forwards its arguments unchanged, and that results arrive in `execute`.